The style getters on Menu have names that don't match what they return. getAlertStyle gives the critical-task font, getExpiredStyle the summary-task font, getTodayStyle the milestone font and getWeekendStyle the marked-task font. Callers like the grid cell renderer read misleadingly. The getters should be named after the task kinds they style.

In GridCellRenderer the style pick goes by record flags. Field 191 gets getAlertStyle, an expandable row gets getExpiredStyle, field 11 gets getTodayStyle, field 189 gets getWeekendStyle, and anything else gets getDefaultStyle. The Menu Javadoc for each getter already says what it is for: critical tasks, summary (expandable) tasks, milestones and marked tasks. The method bodies read the matching Gantt font styles, so only the names are wrong. I could add new aliases, but renaming the methods directly keeps one name per concept and avoids a misleading leftover API.

The rename is behaviour-neutral. The bodies, including the NORMAL/HIGHLIGHT fallbacks when gantt() is null, stay exactly the same, and so does the order of checks in the renderer. Other callers of the old four names probably exist and need a look so the build doesn't break. A test can pin that each renamed getter returns the style of its Gantt font property, plus the fallback values.